PolarPointSource cannot start a particle. chooseTRState always returns null, and running the class standalone reads the deck but prints nothing. A point-source transport run needs a real starting state at the source point. Running the class by itself should also print the source it read, so the input can be checked.

Today PolarPointSource reads its input the way PointSource does, but chooseTRState just returns null. Its main constructs the object and throws it away. The parent's chooseSource also returns null at present, so no source state exists anywhere. Now that PointSource is going to sample a real state, I want PolarPointSource to inherit that behaviour: the source's whole weight, a group drawn from the energy PDF, and an isotropic direction. For now, chooseTRState simply delegates to chooseSource. Keeping a separate polar sampling here would duplicate the random-stream handling and let the two classes drift apart.

Main should mirror PointSource and print the source to a LimitedPrintStream on System.out, which needs that import. A test should check that chooseTRState returns a non-null state with a direction cosine in [-1, 1] and the source's position and weight.